The player's state handling uses names that no longer fit, and this receiver still depends on them. I want the receiver to keep working once the playback state type and the service's state accessor are renamed, so the project builds and status updates behave as before.

This receiver handles the STATE_CHANGED broadcast. It parses the STATE extra with PlayerState.valueOf, and later it reads the service's state through getPlaybackState() to check whether playback is Stopped. Both names are being replaced across the project. The enum becomes PlaybackState and the accessor becomes getState(), so these references stop compiling unless I update them. The sibling receiver and the activity are getting the same treatment, for example the Paused check there.

I am only renaming here and not adding any shims or aliases, because a rename spread over many files is clearer done in one go. The behaviour stays the same. valueOf still throws if the extra is missing or names no constant, and I update the comment to name the new type. The status text is still cleared only when the service is Stopped and the status differs from the default string. A test should check that a state broadcast still updates the status text and that a stopped service clears it.